The device info lookups, both the full list and the search by product number and com id, still go through the older GET request on the primary API client. The other fetchers, such as device menu and notification settings, are moving to the newer GET variant. These should move with them so all of them send requests the same way.

Today both methods create the client with BaseApiClient.createPrimary(), call client.get with the device info endpoint, and parse response.getBody() into a DeviceList with Gson. The search variant appends product_number and com_id, with null arguments sent as empty query values rather than the text "null". I am moving the request to client.get2, the same switch I am making in DeviceMenuFetcher and NotificationSettingsClient. I keep the call shape identical rather than refactoring the URL building, so the only behavioral difference is whatever get2 does differently. I still need to confirm what that difference is, probably in how errors or the response are handled.

get2 has to take the same context and URL arguments and return an ApiResponse whose getBody() still feeds Gson. The null-to-empty query handling, the verbose logging and the multiple-match rejection around the search stay as they are. A test should pin down the exact URL for both methods, including null parameters becoming empty values. It should also check that the body still parses into DeviceList and that an ambiguous result is still rejected before the empty check.